Code that logs through the WNS logger now has to use the logger from the client package instead of the old log package. OAuthGetB2Request's constructor still imports and calls the old class, so it needs to move to the current logger. Its init message should still be logged as before.

OAuthGetB2Request imports WnsLogger from com.tencent.wns.log and logs "oAuthGetB2Request init" through WnsLogger.i. Many other classes are moving their import to com.tencent.wns.client.WnsLogger. On that class, plain messages go through info, and messages that carry an exception go through infoWithThrowable or warnWithThrowable. This file has to follow, or it keeps depending on the old logger. I only need to switch the import and rename the i call to info with the same tag and message. Keeping a local alias or wrapper for i would preserve a name the rest of the code no longer uses.

The call passes no throwable, so the plain info overload fits. The other imports, the "wns.getb2" command and busiBuf stay as they are. I still need to check that com.tencent.wns.client.WnsLogger.info accepts (String, String) and that no other call here uses old method names. Callers in files not changed so far probably need the same update. A useful check is that the class compiles, that the command stays "wns.getb2", and that constructing it logs the init message under the same tag.